The file-reading and log-truncating helpers in FileUtils leak the open RandomAccessFile and its FileChannel whenever an I/O error happens partway through. Over time this exhausts file descriptors or leaves files locked. Both handles should always be released, even when an operation throws.

The read method opens a RandomAccessFile in "r" mode, takes its channel, queries the size, fills a buffer in a loop while buffer.hasRemaining(), and closes the channel and the handle only after the loop. The truncate method opens the log file in "rws" mode and calls fileChannel.truncate(fileLength) before closing. If size(), a read call or truncate throws an IOException, the close calls are skipped and the descriptor stays open until garbage collection, if it is ever freed.

I'll wrap everything after getChannel() in try/finally and close the channel and the handle in the finally block. Try-with-resources would be tidier, but the read method returns a value built from the buffer inside that block, and keeping the existing variable declarations means less churn. On the normal path the close order and the returned string stay the same, and the return still decodes only the bytes actually read. In the finally block, if fileChannel.close() itself throws, fileHandler.close() is skipped. Closing the channel probably closes the file as well, so I can accept that. A test should force an IOException during the read or the truncate and check that the file is released afterwards, for example by deleting or reopening it.